After a valid code is submitted on the get-code screen and the app moves on to set a password or confirm a photo, the Continue button stays disabled. Coming back to the screen leaves the user stuck. The button should be usable again after navigating away.

Right now submitCode disables continueBtn while a request runs, and its doc comment says the error handlers re-enable it. The success paths, openSetPassword and openConfirmPhotoForCouple, start the next activity but never touch the button. So if the user presses back from SetPasswordActivity or from the couple photo confirmation, GetCodeActivity is still there with a dead Continue button. They can't resubmit or correct the code without leaving and re-entering the flow.

I'll re-enable the button at the top of both navigation helpers, right before the next screen is opened. That keeps the enable/disable logic beside the request flow. Doing it in onResume would also re-enable the button during an in-flight request if the activity resumed for some other reason. I'll update the submitCode comment to match. A test should submit a valid code, go back from each destination, and check that continueBtn is enabled.